The main window's menu bar has only a File menu with Exit. The mark, selection, view and help commands exist, but a user can only reach them through toolbars or context menus, if at all. We want Edit, View, Layout and Help menus in the main window. Edit covers unselecting all and marking or unmarking. View opens properties, the mark view and the iterative implementation views. Layout saves the current arrangement of views under a name and switches back to any saved one. Help covers leaving feedback and the touchpoint survey.

Right now the menu bar builder in MainWindow only adds a File menu holding an Exit item, then returns. The command handlers this needs are bound by name on the tabs. ProjectTab registers the unselect, mark/unmark and show-view handlers. PlanAheadTab registers leave-feedback and the touchpoint survey. So the menus can be thin: m_menuMgr.createCommandMenu takes a title, the tab that owns the handlers, and the command names. I think that is better than hand-wiring JMenuItems to handler classes, because the manager probably keeps enablement tied to the handler state. That matters because the tests check that an item is visible and enabled before clicking it.

Edit and View are built against getActiveProjectTab(), captured once when the bar is built. Help is built against m_planAheadTab, since that tab owns those two commands. Capturing the tab once is probably fine while there is one project tab. If the active project tab can change later, this needs a look, and the tab could be null at build time.

Layout is not a command handler, so I build that menu myself. The saved layouts can change between openings, so I rebuild its items in menuSelected. The menu always holds a "Save Layout As..." item, followed by one item per name from tab.getCustomLayoutNames(), and each of those calls tab.switchLayout. Saving asks for a name with an input dialog and ignores it unless Strings.isValid passes. It then trims the name and resolves the file through MainWindowUtils.getWindowLayoutsMgr().getLayoutFile. It creates the parent folder, because the layouts folder may not exist yet, and then writes the docking manager's layout data to that file. Two edge cases: a cancelled dialog returns null, and an all-blank name should be rejected, which depends on what isValid does. menuDeselected and menuCanceled have nothing to do.

For tests, drive the real menus the way a user would: select the menu, find the item by text, assert it is offered and enabled, click it, then deselect. Things to pin down: Edit's unselect-all clears the selection, and the mark items mark and unmark. View's items bring up their frames. Help items are offered. For Layout, saving a layout makes its name appear in the menu the next time it opens, and choosing it switches back to that arrangement of views.